The EventInterceptorWrapper constructor names its parameter targetListener, even though the field it sets is targetInterceptor and the argument is an EventInterceptor. The mismatched name makes the constructor confusing to read and maintain. The parameter should use naming consistent with the field and type, with no change in behaviour.

Right now the constructor takes an EventInterceptor and calls it targetListener. It assigns that to the targetInterceptor field, then hands targetListener.getClass() to GenericTypeResolver.resolveTypeArgument to work out eventType. The word "listener" is probably left over from a sibling listener wrapper. Here it misleads, because the field, the type and the comments all say "interceptor". My fix is to rename the parameter to targetInterceptor. Doing that makes the assignment read this.targetInterceptor = targetInterceptor, and the explicit this. already keeps the field and the parameter apart.

The parameter is used only inside the constructor, so the rename has to cover both uses: the assignment and the getClass() argument to the resolver. Callers pass the argument by position, so no other file needs to change. Behaviour stays exactly the same, including the eventType resolution and the construction-time IllegalArgumentException when no concrete type is bound. Existing tests that cover that failure and a normal resolution should keep passing without edits, and I don't need a new test for a rename.